The PDF upload bottom dialog builds its view binding through a helper, `g_2.c`, from the `c2` package. Its name says nothing about what it does or what arguments it expects, so anyone reading `createBinding` has to go and look it up. Other screens have the same dependency, including the web-link dialog, the chat file input layout and the assistant screen. I want these binding routines to find each required child with the standard AndroidX view-binding lookup, so the code reads plainly and no longer depends on that helper. Behaviour must stay the same: a missing required child is still reported by its id, and the root view is still treated as a `ConstraintLayout`.

Right now `createBinding` inflates `R.layout.dialog_bottom_pdf_upload` and works through the required children one at a time, each inside a nested null check. Before each lookup it sets `id` to the next resource id, calls `g_2.c(id, view)` and casts the result to the expected widget type, such as `ConstraintLayout?`, `FrameLayout?`, `ImageView?`, `LottieAnimationView?` or `TextView?`. Some children are only checked for presence and never kept: `iv_line`, `iv_pdf`, `tv_content`, `tv_continue`, `tv_title` and `tv_uploading`. Because `id` always holds the lookup that just ran, the failure path can name the first child that came back null. The comment notes that the root is cast to `ConstraintLayout`, so a layout with a different root throws `ClassCastException` at that point.

The problem is readability and a dependency nobody can explain. Neither `g_2` nor `c` says what the call does, and its arguments come in id-then-view order. AndroidX view binding already offers this exact operation as `ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null. Calling it directly makes the intent clear and removes the `c2.g_2` import from this file.

I could rename the helper or wrap it in a local function with a clearer name. Either way, a project-specific indirection would remain over something the library already provides. I'll call the library directly, fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`, so no import has to be added, with `android.view.View` as the type argument. I'll keep the existing `as` casts to the concrete widget types, so each line changes only in the call and every cast and null check stays as it is. The nesting, the `id` tracking and the root cast are deliberately left alone, which keeps the error reporting the same.

The main pitfall is argument order. The library takes the view first and the id second, the reverse of the current call, so every call site has to be swapped carefully. A call with the arguments crossed would pass a `View` where an `Int` is expected, so the compiler should catch it, but I'll still check each line. The cast behaviour stays as it is: if a child exists but has the wrong type, the `as` cast still fails the same way. The presence-only checks still have to run even though their results are thrown away, because removing them would loosen the layout contract.

Other files use the same helper, and they should move in the same pass so the code base is consistent. That includes the web-link bottom dialog, `ChatFileInputLayout` and `AssistantActivity`, each of which also drops `import c2.g_2`. Whether `g_2` has any other callers still needs a look before anyone considers deleting it. I also need to confirm the viewbinding library is on this module's dependencies. That is probably already true, since the generated-style binding classes are used here. The unrelated `play_billing` import in this file is outside this task and stays untouched.

For testing, I'd inflate the dialog and confirm `createBinding` returns a binding whose fields point at the right views, especially `clUploading`, `lavLoading`, `tvError` and `tvFileName`. A second test should use a layout variant missing one required child, say `tv_uploading`, and assert that the failure names that id. That confirms the `id` tracking and the lookup order both survived the switch.